The products-to-color-collection DAO implementation does not build against the real Room and RxJava libraries. It calls statement, query, cursor and RxRoom methods by short, unclear names such as T, w, l, a and n that those libraries do not expose, and it declares its query methods as returning io.reactivex.m, not a real RxJava type. The class should compile and behave like a normal Room DAO, with inserts, updates, deletes, delete-all and the observable queries working, so the color collection screens can load their data. Several sibling DAO implementations need the same correction.

The class already has the right shape for a Room DAO. It holds insertion, deletion and update adapters, a shared delete-all statement, and four query methods that build a RoomSQLiteQuery, bind arguments and wrap a Callable in an observable. The Room types it uses, such as EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and CursorUtil, are readable names. The methods it calls on them are not. It uses stmt.T for integer binding, stmt.w to run the delete-all, RoomSQLiteQuery.l to acquire a query, RxRoom.a to build the stream, _statement.n in finalize, and CursorUtil.a for column lookup. The return types use io.reactivex.m. None of these match the public Room or RxJava 2 API, so the class cannot compile.

Each unclear call can be read from its context. T always takes an index and a numeric id, and it sits next to the working bindNull and bindString calls, so it is bindLong. w runs inside the delete-all transaction, so it is executeUpdateDelete. l takes a count and the SQL, so it is acquire. The a that takes the database, table names and a Callable is createObservable, and the a that takes a cursor and a column name is getColumnIndexOrThrow. n in finalize is release. The m wrapping the list results is Observable. The sibling DAOs I am correcting alongside this one follow the same mapping, which confirms it.

I will rename the calls to the real API in place rather than rewrite the DAO by hand in a different style. The SQL strings, bind order, null checks and cursor-to-entity mapping are already correct. Keeping them unchanged keeps the behaviour identical and makes the fix easy to check. I am not adding wrappers or helpers. The point is for this file to look like ordinary Room output.

The edge case that needs the most care is acquire. The old call takes the argument count first and the SQL second. The real RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them at every call site, not just rename. The IN-clause queries pass a computed _argCount, 1 + _inputSize in one method and 0 + _inputSize in another, and that value has to stay in the count slot. In getCollectionId, the Integer id is unboxed into bindLong only in the non-null branch, so the null path still goes through bindNull. The placeholder-building helpers StringBuilderConcat.concat, StringBuilderStart.of and a_2.b are not part of this rename. They probably also need a look before the file fully builds.

Other code has to match. The ProductsToColorCollectionDao interface probably declares these methods with the same m return type, so it needs to change to Observable, and so do any repositories or use cases that consume the streams. The other DAO implementations need the same renames. Some of them also need their Room imports and field types fixed, since they refer to classes by single-letter names. Others use types like io.reactivex.i_2 that should become Maybe.

A test should pin down the behaviour through a real in-memory Room database. Inserting and updating ProductsToColorCollection rows should bind the long primary key and the nullable collections_for_products_id correctly. deleteAll should empty the table. getAllCollectionsForProductAndMarket and getCollectionDetails should return the right rows for several IN-list sizes, including one. getCollectionDetailByCollectionId and getCollectionId should emit again when their tables change. Passing a null id should bind null rather than throw.